Some of the waiting kinds of ContentLambda4 (the argument-less Box of kind 0 and the spaced Row of kind 14), and the start-aligned Row in ActionsLambda's waiting kind 0, still do not type-check. They pass values of the wrong types: a Box/Row modifier is typed as an Alignment, the row's measure policy comes back as an unrelated holder type, and the row content is invoked with the wrong receiver. I want these bodies to compile and behave like foundation's Box and Row: materialize the plain Modifier, measure with a row measure policy, and run the content inside RowScope. That moves these kinds closer to leaving the waiting set.

Right now kind 0 stores Alignments.defaultAlignment in an Alignment local and then hands it to RuleIconRes.materialize, which wants a Modifier. The argument-less Box and Row materialize Modifier.Companion, so the field is really a Modifier. I make Alignments.defaultAlignment a Modifier holding Modifier.Companion and retype both locals (alignment2 here, alignment in ActionsLambdaWaiting). Renaming the field would be cleaner, but both call sites already use the name, so I keep it and document it. The Box measure policy call, GlobalDefaults.boxMeasurePolicy(WindowBoundsMode.boxAlignment, false), must resolve to a MeasurePolicy. I give it a small holder that delegates to Alignments.boxPolicy.

In kind 14 the Row's policy comes from StylePadding.rememberSpacing and is typed GameStateHolder. That is a different concept from what Row needs. The arguments, an arrangement, a vertical alignment, the composer and 54, match foundation's rowMeasurePolicy, so I call a row measure policy helper there and in ActionsLambda, and type the result as MeasurePolicy. The SpacedArrangement built with spacing 8 and AlignLambda(alignment3, 1) needs AlignLambda to be a real Function2 over size and LayoutDirection. Kind 1 places the content with the horizontal alignment starting from 0. Any other kind should fail loudly instead of guessing.

The content call uses wrapper.invokeWith(WeightModifier.INSTANCE, …), which is the wrong receiver. Row content is a RowScope lambda, so it should be wrapper.invoke(RowScopeInstance.INSTANCE, composer, 6), with the same flag value 6. The comment above it that still names WeightModifier.INSTANCE needs updating to say RowScopeInstance. ActionsLambda's kind 21 casts its second argument to BooleanExpression even though it is a GlanceModifier element, so that cast is corrected too. A test should check three things: that kinds 0 and 14 compose a Box and a spaced Row with Modifier.Companion, that children in kind 14 are 8 apart, and that AlignLambda kind 1 matches Alignment.Horizontal.align(0, size, direction) in both layout directions.